The check of the reader's debug output ("Dropped a frame with a wrong checksum.") sits at the end of the local device test, bundled in with serial line control. It has nothing to do with opening a device on a port. It should live with the reader's frame-codec tests, as part of the bad-checksum case, so each test class covers one concern and a failure points at the right place.

LocalDeviceTest currently opens a port and checks an NI response read back from it. Then it builds an XBeeReader on that port and sends it an ATCommandPacket with its last byte bumped. It swaps System.out for a captured stream and calls dataReceived once with debugging off and once with XBee.setDebugging(true). It asserts that the capture holds exactly the dropped-frame line. None of that needs the port; it only exercises the reader. XBeeReaderTest already has a test where a bad-checksum frame is dropped and the following good frame is still read, so the debug check fits there naturally. I'm removing the block and the ByteArrayOutputStream and PrintStream imports from LocalDeviceTest. I'm also rewording its class comment to say the debug output is covered by XBeeReaderTest.

In XBeeReaderTest I'm extending the bad-checksum test rather than adding a separate one. It should feed the bad frame alone with debugging off, then the bad-plus-good stream with debugging on. The trimmed output should equal the single message line, so nothing is printed while debugging is off. Only the SL response should be received. The finally block must restore System.out and turn debugging off, so later tests don't inherit either.